In the seat name selection list, rows get recycled while scrolling, and then the lower row of seat boxes (seats 7 to 10) shows wrong content. A row with fewer than ten seats can show leftover names from an earlier row in boxes that should be empty. A row with more seats can show its seven-through-ten boxes as flat filler instead of normal seat boxes, because an earlier, shorter row painted them over. Every row should show exactly its own seats, with correct styling and no stale text, however the list is scrolled.

The adapter inflates the item layout once, binds the views into a ViewHolder, and reuses that holder whenever Android hands back a convertView. For rows whose seat count needs the lower box, getView goes through a set of branches by seat count. Each branch sets text for the seats that exist and calls setBackgroundResource(R.color.bg_layout) on the unused boxes among seatName07, seatName08, seatName09 and seatNameTxt10, so they blend into the background.

The bug comes from recycling. Each branch writes only what it uses. Take a row with six names: it turns seats 7 to 10 into filler but never clears their text. If that view was last used for a ten-seat row, the old names stay visible. It also works the other way. A branch that fills seats 7 through 10 sets their text and never puts the original background back, so a view that last showed a shorter row keeps its bg_layout filler behind the new names. Every branch has to write the full state of all four trailing boxes: text for each, and a background for each.

To put the original background back, I need to know what it was. It comes from the layout XML, and I would rather not copy those resource IDs into the adapter, because they could drift from the layout. So when I create a holder, right after AnnotateUtil.initBindView, I read getBackground() from each of the four boxes and keep the four drawables in new holder fields. Each holder belongs to one inflated view, so these are the untouched backgrounds of that view. The branches can then hand them back with setBackgroundDrawable. I'm using setBackgroundDrawable rather than setBackground on purpose, since it works on older API levels. The deprecation warning is acceptable here.

An edge case to note: giving the same Drawable instance back to the same view that owned it is fine. The drawables are never shared between views, because each holder captures its own. Also note the naming. The tenth box is seatNameTxt10, and it is both the text view and the background holder. The other three have separate seatName0X containers and seatNameTxt0X text views. I have to keep that split straight and not mix them up. In each branch I clear the text of every unused trailing box with setText(""), and I restore the background on every used one. That pairs with the bg_layout filler calls that are already there.

The branches for shorter rows (about five or fewer seats) seem to hide the lower box or skip it entirely. I still need to confirm that the below_box visibility is handled consistently there. That is a separate matter from the fix here. The borderLine visibility flags are already set in each branch, so they don't need to change.

To test this, a list should mix seat counts of six, seven, eight, nine and ten in different orders, with the item count high enough that views really get recycled. After scrolling both ways, each row should show no text in boxes beyond its own seat count and filler backgrounds on those boxes, and the normal seat styling on every box it uses. In particular, a ten-seat row shown after a six-seat row must have all four trailing boxes styled normally, and a six-seat row shown after a ten-seat row must have no leftover names.